DisabledListFragment, the screen that lists packages rejected by the allow-list check, does not work against the current AndroidX libraries. Its lifecycle methods, search callbacks, options-menu setup and receiver handling use names that match no real framework API. So it fails to build, or the framework never calls those methods. The fragment should build against the standard Fragment, SearchView, MenuItemCompat, LocalBroadcastManager and RecyclerView APIs. It should keep its behaviour: refresh on broadcasts while resumed, filter on search, restore the full list when search collapses, and not crash during layout.

Today the fragment overrides methods named `e`, `g`, `H0`, `M0`, `r0`, `w0` and `z0`. It gets its context through `v()` and its activity through `o()`, and turns on the options menu with `B1(true)`. It refreshes the adapter with `adapter.j()` and registers the list receiver through `b.n.a.a_2.b(o()).c(...)` and `.e(...)`. The search item goes through `b.g.m.i_2`. Inside, `WrapContentLinearLayoutManager` overrides `X0` with `RecyclerView.v` and `RecyclerView.a0` parameters. It is unclear what these names refer to. None of them match the public AndroidX surface this class imports, such as `androidx.fragment.app.Fragment`, `SearchView.OnQueryTextListener` and `LinearLayoutManager`. Each `@Override` therefore either fails to compile or hooks nothing. The comments also refer to "M0", "H0" and "X0", which tells a reader nothing.

The fix is to rename each override and call to the real API it is meant to be. That means `onQueryTextChange`, `onQueryTextSubmit`, `onPause`, `onResume`, `onCreate`, `onDestroy` and `onDetach`. `v()` becomes `getContext()`, `o()` becomes `requireActivity()`, `B1(true)` becomes `setHasOptionsMenu(true)`, and `j()` becomes `notifyDataSetChanged()`. The broadcast calls go through `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The search item uses `MenuItemCompat.getActionView` and `setOnActionExpandListener`. The layout manager overrides `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. I could instead add small bridging helpers with the odd names and keep the body as it is, but that leaves the overrides disconnected from the framework. Mapping straight onto the real names is the only route that makes the lifecycle hooks fire. I am keeping the logic the same: same Realm query, same sort-field and sort-order lookups, same `isPackageAllowed` filter, and the same intent actions "com.ospolice.packagedisablerpro.notify" and "GET_LIST_FROM_NOTIFICATION". I also update the comments so they name the real methods.

The pairing matters. `refreshReceiver` is registered on the context in `onResume` and unregistered in `onPause`. A `Context.unregisterReceiver` call on a receiver that was never registered throws, so those two calls must move together. `listReceiver` is unregistered in both `onPause` and `onDestroy`. After the rename, both calls run on a normal teardown, so the second unregister probably finds nothing registered. Whether LocalBroadcastManager tolerates that still needs a look. `requireActivity()` throws when the fragment is detached, and `getContext()` can return null. A broadcast that arrives after detach would reach `Realm.init(getContext())` in `onReceive`. Receivers are removed in `onPause`, so that window should be narrow.

`WrapContentLinearLayoutManager` keeps swallowing any exception from layout. I am only correcting the method it overrides, so the guard actually applies now. The `onCreateView` body stays wrapped in its empty catch, and `onQueryTextSubmit` still returns false.

The same rename is needed in the sibling fragments: FavouritePackageListFragment, GeneralPackagesFragment and FragmentDrawer, along with others not yet checked. Those classes use `AppListAdapter` from `com.packagetools.app.core.shared.adapter`. That adapter must expose `updateItems` and the standard `notifyDataSetChanged`. GeneralPackagesFragment has to move from `updateList` to `updateItems` and switch its import to that adapter package. `PageEntryRow.getCacheKey()` and `DeviceStatus.isPackageAllowed(String, Context)` keep their current shape as far as this class uses them.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a FragmentScenario test should move the fragment through resume and pause and show that no exception is thrown. It should also show that sending "com.ospolice.packagedisablerpro.notify" while resumed rebuilds the list, and that the same broadcast after pause is ignored. A search test should type a query, see the adapter filtered, and collapse the action view to get the full `packages` list back. Finally, the rows shown should follow the saved sort field and order preferences, and contain only packages that `isPackageAllowed` rejects.